The SVGA loading helper annotates the `onComplete` callbacks with an annotation imported from `k.d.a.d_2`. That name is unclear, says nothing to readers, and ties the class to an odd package that may not resolve on a clean build. The parse callbacks should carry the standard non-null annotation, so the code compiles against normal dependencies and states its intent plainly.

Right now `SvgImageLoader` imports `k.d.a.d_2` and puts `@d_2` on the `SVGAVideoEntity` parameter of each `SVGAParser.ParseCompletion.onComplete` override. There are three: in the asset path (`decodeFromAssets`), the file path (`decodeFromInputStream` over a `FileInputStream`), and the URL path (`decodeFromURL`). From its placement it probably means "not null", since the Kotlin-based parser hands over a non-null entity. But the name is unclear, and depending on that package is fragile. I'll replace the import with `org.jetbrains.annotations.NotNull` and use `@NotNull` in all three overrides. That is the annotation Kotlin uses to expose non-null parameters to Java, so it matches the interface contract. I'm keeping it rather than dropping it because it documents that `showSvg` gets a real entity, and it keeps IDE nullability checks useful.

Behaviour does not change: each callback still just calls `showSvg(imageView, svgaVideoEntity)`. The error callbacks and the file-not-found handling stay as they are. I still need to check that the JetBrains annotations artifact is on the compile classpath. It probably comes in transitively through the Kotlin stdlib, but the build file may need it declared. I should also search the project for other uses of `k.d.a` so none are left behind. Testing is mostly a compile check, plus loading one asset, file and URL SVGA to confirm they still show.